The toast helper in com.na517.util is being renamed to ToastUtil across the app, and the bank card list screen still refers to the old ToastUtils name. Once the rename lands, this screen stops compiling and can no longer show its error toasts for failed card lookups or failed payment starts. The screen should keep showing exactly the same messages through the renamed helper. Its card list, adapter and payment parameter fields should also be reachable from code in the same package, matching what the company payment info screen does with its payment parameters.

The activity imports com.na517.util.ToastUtils and calls its showMessage in four places. One is the failed card-list response, which appends the ErrorMsg field. One is the failed payment start when Result is "0", which also appends ErrorMsg. The other two are the onError callbacks of both requests, which close the loading dialog and then toast error.message. The helper is being renamed to ToastUtil in the same sweep, and sibling screens such as CompYinLianInfoActivity, FlightOrderQueryResultActivity and HotelCityListActivity switch over too. After that, this file's import no longer resolves.

The fix is to point the import and every call site at ToastUtil while keeping the arguments and message text exactly as they are. I could leave a forwarding ToastUtils class in place so old callers keep compiling. But the other screens are moving straight to the new name, and two names for one helper would only spread confusion. A direct rename is cleaner. I still need to check that ToastUtil has the same showMessage overloads, taking a Context with a String and probably a string resource id, because FlightOrderQueryResultActivity passes R.string values.

Separately, mCardLists, mAdapter, mParam and mPayParam drop the private modifier and become package-private. CompYinLianInfoActivity does the same with its mParam and mPayParam, so this is probably about letting same-package code read the payment state directly. That could be a test or a collaborating class, or it could be about avoiding synthetic accessors from the anonymous callbacks that fill mCardLists and call mAdapter.notifyDataSetChanged. Either way, the fields keep their types and their initialization, so the behavior is the same. I'll leave the other fields private, since nothing calls for widening them.

A test should cover the card-list error path and the payment-start error path. With the response Result at "0", the toast text should still be the existing prefix followed by ErrorMsg, and onError should still close the loading dialog before the toast appears. A compile check should also confirm that no ToastUtils references remain anywhere in the project.